The card fragments built on CardStateFragment no longer compile against their base class. The base now exposes the job, segment tracking name and Mixpanel card name as overridable methods, not properties. The cards need to keep reporting the same values so the dashboard builds and tracks correctly.

SpendingFragment overrides `job` as a Kotlin property with a getter returning Job.SPENDING. It also reads the view model's count through `getTransactionCount()`. Across the other cards the same pattern shows up. BudgetsFragment, GoalsCardFragment and MintLiveBaseCardFragment override `job`, and some of them `mixpanelCardName` and `segmentTrackingName`, as properties, and AccountsFragment calls `getAccountsStateViewModel()`. The base class probably now declares these as plain getter methods, likely Java-style, so property overrides no longer match. That would also explain why callers should use Kotlin's synthetic property syntax for `accountsStateViewModel` and `transactionCount`.

I'll switch each override to a function override that returns the same constant or field. I'm leaving `mixpanelLocation` as a property because it apparently still is one. I'm not adding a shim in the base class, since these subclasses are the only adapters.

The zero-state check has to keep its meaning: a null view model or a null count counts as zero. Elvis binds tighter than `>`, so the comparison stays `(count ?: 0) > 0`. I need to confirm it still parses that way once split across a line break. A test should confirm that each card's job value and tracking names are unchanged, and that zero transactions keep the ZERO state.